In the background builder, the option that adds the close image (the "Close" sprite near the top-right corner) is called `shadow`, and callers turn it on with `setShadowSupplier`. The name says nothing about what the option does, so anyone building a background has to read the implementation to learn that "shadow" means "add a close button". The option should carry a name that says it adds a close button. Its behaviour should stay the same: same sprite, hover sprite, tooltip and position. Existing callers and tests then need updating to the new name.

Right now `addBackground` runs the builder block, gives the builder an id from `parent.nextId()`, configures it, adds it to the parent's children, and registers it as a BACKGROUND. It then adds up to three sibling widgets. A title text is added when `text` is non-empty. A border decoration is added when `border` is true. A WidgetImage with sprite 2201, hover sprite 2200, tooltip "Close", at `width - 29`, `y = 8` is added when `shadow` is true. The comment above that branch even has to explain that "the shadow flag adds the close image". Nothing in the code draws a shadow, so the name misleads. That is the whole problem.

I'll rename the builder property to `closeButton` and the setter to `setCloseButtonSupplier`, and rewrite the comment to match. I'm not keeping `setShadowSupplier` as a deprecated alias. It would leave the misleading name in the public surface, and callers are probably few enough to update directly. Those callers still need a search across the project, because any that remain will fail to compile. While I'm in `addBackground` I'll also rename the local `l` to `builder`. A single-letter `l` is easy to misread as `1`, and it appears in every supplier lambda. This is purely a naming change. The lambdas still capture the same builder instance, and the order of children stays the same: background, then title, border and close image.

The existing comments stay true after the rename. The id is still assigned after the block runs, so an id set inside the block is overwritten. An empty title still adds no text widget. The border still leaves 6 pixels on each side. The default of `closeButton` stays `false`, as `shadow` was, so a background built without the setter still gets no close image. Behaviour should be identical.

In `BackgroundTest`, the case that builds a full background with title, border and close image switches to `setCloseButtonSupplier { true }`. It should still assert that the children's ids run 701 through 704. That pins down that the renamed flag still produces the fourth widget, in the same position. Elsewhere I'm also tidying `ClientConfig`, replacing the summed colour constants with their literal values and removing the comment about sums. That change is unrelated in substance and only needs the arithmetic checked.